Two paths for opening embedded apps fail. A user opens a web shortcut to an app that is still in development and sees the in-development prompt. Pressing back from it does not leave the screen; it returns to the app's initialization step instead. A user opens a space app whose developer has not enabled it for mobile. The app should show the "not available on mobile" explanation, but the screen does not get that far. Both flows should behave: back from the prompt should leave the screen, and the desktop-only app should say why it cannot open.

In `ViewAppsAndShortcutsInitScreen`, the nested nav graph starts at "initialization". When the fetched extension turns out to be in development, `onNavigateToInDevelopment` calls `navController.navigate("in_development")` with no options. That pushes the prompt on top of initialization. Back pops only the prompt and lands on initialization again, so `onNavigateBack` is never reached. The fix is to pop "initialization" inclusively when moving to the prompt. The prompt then becomes the only entry in that graph, and back goes to the outer handler. I prefer this to adding a custom back handler on the prompt. A custom handler would duplicate what the nav stack already expresses, and it would leave initialization on the stack to be re-entered some other way. I'll add a short comment saying why initialization is popped.

In `ViewEmbeddedAppFragment`, the compose content always places `AppInstanceWebView(Uri.parse(embeddedApp.url))` inside the Box, with error screens drawn over it. When the space tab's app cannot open on mobile (`canOpenEmbeddedAppOnMobile` returns false), the fragment probably goes straight to the error state and never builds its `webView`. `AppInstanceWebView` probably reads that lateinit property, so composing it throws before the non-mobile error text appears. I'll guard the call with `this@ViewEmbeddedAppFragment::webView.isInitialized`. The existing idea stays: once a WebView has been built, it remains in the layout under any later error screen, so its state isn't thrown away. A more invasive option is to always build the WebView up front. That would create a web view for an app we already know we won't load, so the guard is the smaller and more honest change. I'll reword the comment to say "once built".

One edge case to check: whether the guard is read again after `webView` gets initialized later in the same composition. `isInitialized` isn't observable state, so the Box would only pick up the WebView on the next recomposition. For the normal path, the WebView should be built before content is set, so that path should be unaffected. I still need to confirm the order in the fragment.

For tests, I'm extending the space/apps test class, which already drives the core's bridges with stub view models. The first test fakes `IAppExtensionHostViewModel`: its `fetchAppExtension` answers through the registered callback with an `AppExtension` marked `isInDevelopment`. I register it via `AndroidViewModelFactory.createAppExtensionHostViewModel`, then set `ViewAppsAndShortcutsInitScreen` as the content of a plain `AppCompatActivity`, using a `WebShortcutNavigationData`. The test asserts a node tagged `EAFUtils.TEST_TAG_IN_DEV_PROMPT` appears. Then it presses back through the activity's `onBackPressedDispatcher` and asserts `onNavigateBack` ran exactly once. That count shows the user actually leaves the screen rather than bouncing back to initialization.

The second test fakes `ISpaceTabActivitiesViewModel`. It returns a `CustomApp` `SpaceTabActivity` for the id and false from `canOpenEmbeddedAppOnMobile`, and it is provided through a Koin `factory`. I add `ViewEmbeddedAppFragment` with `makeBundle(...)` directly into `android.R.id.content`, run frames, and assert that the composed text includes `R.string.non_mobile_ui_error_content`. The failure message lists what was shown, so a regression is easy to read.

Both tests need a few more imports: `setContent`, `CoreFramework`, the model and view-model types, `composeNodes`/`tag`/`text` helpers, `assertTrue`. I'll also extend the class doc to mention apps opened from a shortcut or a space.